The expanded player sheet draws its own layout: title, artist, a seek bar with position and duration, and the sleep-timer choices, lyrics and tempo and pitch all inline. It should use the app's shared player controls instead. In that layout the sleep timer's choices and the lyrics open from their icon buttons, and tempo and pitch sit in the controls' overflow menu. The existing behaviours must keep working through the new controls and stay covered by the player sheet tests: the end-of-song sleep timer, lyrics, seeking, and pitch.

Right now `PlayerSheetHost.sheet` lays out text rows for the title and artist, then a row holding a `SeekBarView`, and after that the repeat, shuffle, queue, sleep-timer, tempo-and-pitch and lyrics parts. The tests in `PlayerSheetTest` rely on that. They find "End of song", "Tempo and pitch" and the lyric line directly after expanding the sheet. They find the seek bar as the second child of the parent of the "0:00" label and move it with `setProgress`. After the timer fires, they check that a "Sleep timer" label is still there.

I am switching the sheet to call the shared controls, and that breaks every one of those assumptions. The sleep timer's choices only appear after its bedtime button is pressed, and the lyrics only after the lyrics button. Tempo and pitch move into a menu that `MenuAction` pushes into a `T3.ContentState` menu sheet. The sheet therefore needs a `sleepTimerDialog` and a `showLyrics` state, and it needs the nav controller passed in. It no longer needs the `playing` flag or its own `time` formatter.

The menu needs a place to show up in the test. I will create a `T3.ContentState` and provide it through `T3.u_2.a` next to `shortFormat`. I will also render the menu sheet host `T3.u_2.a` beside the player sheet, so that whatever `MenuAction.invoke` shows lands in the view tree. The controls probably also read `Presets.lightFormat`, which looks like a coroutine owner, so I will provide `activity.coroutineOwner` for it. I still need to check exactly what that local is used for.

The buttons are icons with no text, so `find(text)` cannot reach them. I will add an `image(view, drawable)` search. It walks the tree for an `ImageView` whose drawable, according to Robolectric's shadow, was created from the given resource id. A `click(drawable)` helper then climbs from that image to the first ancestor with click listeners, performs the click and idles. Climbing is needed because the clickable box may be the image itself or a wrapper around it. If the drawable is missing, `image` returns null and the climb fails at once, which is an acceptable loud failure in a test. If no ancestor ever has a listener, the climb eventually casts a non-View parent and fails too. The three tests then click `bedtime`, `lyrics` and `more_horiz` before looking for their text. The sleep-timer test's final check becomes: after the timer fires, the bedtime icon is still present.

For seeking, the "0:00" sibling lookup is fragile against the new layout, so I will add a `seekBar(view)` search that returns the first `SeekBar` in the tree. Calling `setProgress` is also probably not enough anymore. The new controls likely track the dragged value from `onProgressChanged` and commit it on `onStopTrackingTouch`, instead of reading the bar's progress at release. So the test will call the listener's `onProgressChanged(bar, 1500, true)` with fromUser true, then `onStopTrackingTouch`, and keep the assertion that the player's position is 1500 within 100 ms.

The tests should pin down several things. The end-of-song timer, chosen through the bedtime button, pauses when the next song starts and then deactivates, with the button still shown. The lyric line eventually appears after the lyrics button is pressed. A user-driven drag to 1500 followed by a release seeks there. Raising the pitch two semitones, reached through the overflow menu, still gives the expected factor. I will keep the class comment in `PlayerSheetHost` in step with the new layout.